The playlist manager service works, but parts of it are hard to read. Calls that report errors wrap every null argument in an explicit String cast. The default maximum age for a loaded playlist is written as a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. In the expand action, the variable holding the file-list resource id has a generic name that sits beside titles, descriptions and track-type ids. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In the service's intent handling, every error path calls broadcastError with a filename and a playlist id. Wherever one or both values are absent, the code writes (String) null. That covers the save failure, the cancelled and failed load branches, the cancelled expand checks before and after expansion, the failed expansion, and the missing-playlist case in the expand action. The LOAD action reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and the expand action reads the FILES_RES_ID extra into a variable called arrayResId. The other three ids beside it are titlesArrayResId, descriptionsArrayResId and trackTypesArrayResId.

None of this is a bug. The code just says more than it needs to in some places and too little in others. The casts add noise to lines that are already long. The literal hides its meaning. The name arrayResId is the only one of the four that does not say which array it refers to, and it is used further down in resources.getStringArray next to the other three.

The casts are the part that needs care. An explicit (String) null is only redundant if broadcastError has a single two-argument signature, or if no other overload could also accept a bare null in either position. If a second overload exists, for example one taking a different reference type, then broadcastError(null, null) would become ambiguous or could bind to a different method. Before dropping the casts I still need to check every broadcastError declaration in the class. If the only one takes two Strings, plain null resolves the same way and the compiled calls are identical. If there is an overload, I keep the casts at the call sites where removing them would be ambiguous.

For the default age, I prefer android.text.format.DateUtils.DAY_IN_MILLIS over a locally defined constant or a computed expression like 24 * 60 * 60 * 1000L. It is part of the platform, its name says exactly what the value is, and it equals the current literal, so the default does not change. That needs one new import. I leave the long string-concatenated extra keys alone. Changing how those names are built is a separate concern, and it is easy to get a key subtly wrong.

The rename to filesArrayResId has two usages, the declaration and the getStringArray call that fills filesArray. Both change together, and it is a local variable, so nothing outside the method is affected. The comment about all four resource id extras defaulting to 0 and throwing Resources.NotFoundException stays accurate. I do not touch that behaviour here, because it is outside what this cleanup is meant to do.

Because this should be behaviour-neutral, a test should pin down what already happens. A LOAD intent without MAX_AGE_MILLISECS should still use a one-day maximum age. Every error path should still broadcast the same extras, with null filename or playlist id where they were null before. The EXPAND action should still read its file list from the FILES_RES_ID extra. A successful build with no ambiguity errors does not by itself confirm that overload resolution for broadcastError did not change.